When the share panel opens with a title ("Share to"), its platform buttons can come out too narrow. A platform's name gets cut off, and the last platform can end up with no width at all, so it cannot be tapped. Every platform in the panel should show its whole name and be tappable, with or without a title.

Today ShareDialog lays the platforms out two ways. With a title, it switches share_guide_platforms to vertical and gives each button MATCH_PARENT width. Without one, the buttons split the row by weight. The dialog window itself wraps its content, so under a title the panel is only as wide as the title. The buttons fill that width, which is too little for longer names. In the weighted row, the last button can be squeezed to zero. I'll always stack the platforms one under another at the panel's width. I'll also set the dialog window to MATCH_PARENT width in onStart, because that is when the window exists. A fixed width for the buttons would still break on long names, so it doesn't help. Stacking only under a title would leave the untitled row as it is. The orientation change has to happen in both cases, so it probably moves off the title path, into the layout or elsewhere; I need to check. LivePushFragmentTest's comment about sharing the row no longer holds, so it needs rewording.

In TagSharePresenterTest, after the panel shows and the main looper idles, I'll loop over every child of share_guide_platforms. For each one, its measured text must fit inside its width minus the total padding, and its height must be above zero. The real window has laid the panel out by then, so this pins what users see.